The mapping step that turns fetched MelmeRelModel values into domain MelmeRel objects, along with many other stream mappers, names its Rx function interface and Kotlin null-check helper through opaque identifiers such as `h.b.d.n` and `kotlin.d.b.j_2.b`. These should refer to the real RxJava and Kotlin runtime types so the code is readable and builds against the actual libraries.

Right now MelmeRelMapStep implements `n<T, R>` from `h.b.d`, and its `apply` checks its argument with `kotlin.d.b.j_2.b(melmeRelModel, "it")`. It casts the input to MelmeRelModel, fetches the mapper from the repository and returns `MelmeRelMapper.map`. The behaviour is fine. The problem is that those names are unclear and do not match the libraries the project should depend on. I'll point the class at `io.reactivex.functions.Function` and call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same "it" label. Mapping, the cast and the ClassCastException on non-MelmeRelModel input all stay as they are.

A fix in one file won't do, because the same aliases run through the store, cache, region and chat mappers. Those need the same renames, including return types such as `Observable` and `Maybe` and the parameter type `kotlin.Unit`, so that everything compiles against one set of types. A test should confirm that a MelmeRelModel maps as before, that a null input still fails the null check, and that the class is usable wherever RxJava expects a Function.